During zip extraction, the canonical form of the destination directory is worked out again for every directory and file entry, even though it never changes. For archives with many entries this is wasted filesystem work. The containment check should behave exactly as it does now.

Right now the unzip loop builds a File for each entry under outPathString and compares its canonical path with new File(outPathString).getCanonicalPath() plus File.separator. That expression is written out twice, once in the directory branch and once in the file branch. One of the copies runs on every entry. Canonicalising can touch the filesystem, so an archive with many entries resolves the same fixed output directory over and over. The result is always the same, because outPathString does not change inside the loop.

I'll compute the prefix once, before the while loop, into a local outPathPrefix and use it in both startsWith checks. Computing it earlier keeps the meaning the same: the destination's canonical form should not change during extraction. Keeping the trailing separator matters so that a sibling directory whose name merely starts with the output name is still rejected. The early return on a mismatch stays as it is. A test should confirm that normal nested entries still extract, and that an entry resolving outside the output directory still stops extraction.